The notification list code refers to its paging source through the unclear type name `f3.c_2`, so readers cannot tell that it is the Compose paging items collection. Every place that names it should use the real LazyPagingItems type, so the list's row code is readable and type-checks against the real library API.

Right now LambdaHolder casts pagingState to `f3.c_2<NotificationModel>` before handing it to LazyItemContentLambda. Its sectionScope parameter, the `a(index)` and `b()` extension helpers, and the ViewModelAction doc comment all name that same unclear type. Those helpers only call `get(index)` and `itemCount`, and the comment describes calling `refresh()`. That strongly suggests the type is really `androidx.paging.compose.LazyPagingItems`. So I am naming it directly with the fully qualified `androidx.paging.compose.LazyPagingItems<NotificationModel>`. I am not adding a type alias, which would just be another indirection.

Every reference has to move together, or the cast in LambdaHolder will stop matching LazyItemContentLambda's parameter type. That means the cast, the parameter, both extension receivers, and the doc wording. Other odd names such as `U0.b_2` stay as they are and probably need their own look later. The behaviour must not change. A test should confirm the list still builds, that a null item renders nothing, and that retry still triggers a refresh.